When the sun is moved off the origin, the trail lengths computed for Mercury, Venus and Earth come out wrong. The x term of the distance uses the sun's y coordinate. Trail sizes should scale with each planet's true distance from the sun wherever the sun sits.

In cambiaPuntosEstela, each planet's distance to the sun is computed as the square root of a sum of squared coordinate differences. For the x component, though, the code multiplies (mx-solx) by (mx-soly), and it does the same for Venus and Earth. When solx and soly are equal, for example both zero, the error hides. Once the sun's y moves, the x term becomes a mixed product rather than a square. That skews r, and through it the result of numPuntosEscala. The fix is to square the x difference properly for all three planets. I am not rewriting it as Math.hypot or pulling out a helper, so the change stays minimal and matches the surrounding style.

The test should reset the model, set soly to 100, and trigger the estela slider action. That action probably calls cambiaPuntosEstela, though that still needs a check. It should then assert the exact trail counts: 118 for Mercury, 118 for Venus and 208 for Earth. Those values pin the corrected distances, and they would differ under the old formula.